On the password-change screen, a new password and a confirmation that differ are still accepted as long as each is the right length, so the user can end up with an unintended password. Mismatches should be rejected with a clear message. Failures while parsing server responses should tell the user something instead of doing nothing.

Right now the confirmation check in PersonPageActivity only looks at the length of newPwdAgainText. If it is under 6 or over 8 it toasts "确认密码不符合规定,请重新输入". Otherwise it sets newPassword from newPwdText and hides relBg. Nothing compares the two fields, so "abc1234" and "abc1235" both pass and the first one is used. I'll add a branch after the length check that tests newPwdText.equals(newPwdAgainText) and toasts "两次输入的密码不一致,请重新输入" when they differ. It goes after the length check so that a too-short confirmation still gets the length message.

Separately, the two response handlers catch Exception and only print the stack trace, so the user gets no feedback at all. I'll add a toast in each: "修改密码失败,请重试" in the password-change callback and "数据解析失败" in the other one.

The existing case table in the test should gain one case: old password "111111" with "abc1234" and "abc1235", expecting the mismatch toast. The earlier cases should keep their current messages.